The home screen and its switch callback set the video analytics source through an explicit setter call on the stats manager. That reads as Java-style code in a Kotlin codebase and no longer matches how the manager exposes its source. Every place that sets the source should use the property form. Which source gets reported (SUGGESTED, USER_HOME, RESUMABLE, REMOTE_DIGITS) must stay exactly the same.

Today, HomeFragment picks the GA source in several places by calling AppConfig.gaVideoStatsManager.setSource. It sends SUGGESTED when the suggested scene is chosen or the live scene runs. It sends USER_HOME when the user moves below the live scene. The row-based branch sends SUGGESTED when sceneRow is 0 and USER_HOME otherwise. HomeSwitchCallback does the same for RESUMABLE, USER_HOME and REMOTE_DIGITS. The manager probably now presents source as a mutable Kotlin property. Kotlin callers should assign it directly and not call a setter by name, and the explicit setter may not resolve, or may clash, once the property is declared. So every call site switches to assignment.

This is a mechanical edit. Each call keeps its condition, position and value. The timing matters in a few places. In HomeSwitchCallback the source is still set before the channel lookup, so it changes even when no channel matches. In the row branch of HomeFragment the sceneRow check stays as it is. I need to search the project for any other setSource callers, including Java ones. Java would still need the generated setter, so I must make sure the property's accessor names still fit those callers. There is no new behaviour to test. Existing tests that check which GAVideoSource is active after scene changes, resumable content and digit entry should pass unchanged. The project should build with no remaining setSource references that fail to resolve.